Across the codebase, classes return or pass the unit value through an unclear alias, `iba0.a`, even where they already declare it as `kotlin.Unit`. Readers cannot tell at a glance what the value is. The wanted outcome is that every such site refers to Kotlin's unit value by its standard name, with behavior unchanged.

In `ThemeSetterCoroutine`, the invoke path builds a new coroutine through `k` and runs it with `p`. It gets the unit value from `iba0.a`, and the body that calls `setTheme` on the host's view returns that same value. Both locals are already typed `kotlin.Unit`, so the field is clearly meant to be the unit singleton. The odd name just hides that. I'll use `Unit.INSTANCE` and import `kotlin.Unit`, which also lets me drop the fully qualified type on the locals later if I want. I'm not routing through a local helper because that would just swap one opaque name for another.

The same pattern appears in many other classes: collectors, draw lambdas, function references and `VisibleIndexLambda`'s `p` call. Each one gets the same import and replacement. The whole change rests on `iba0.a` being exactly `Unit.INSTANCE`, since callers might compare by identity. That still needs a check before I rely on it. A test should confirm that these invocations still return `Unit.INSTANCE` and still apply their side effects, such as the theme being set.